The data binding classes behind the chat screens have numbered names such as ChatMessageItemBinding2, ChatMessageItemBinding7 and ChatVoiceItemBinding3. Nothing in these names says which layout each class serves. The mapper that turns a layout tag into a binding object is hard to read and easy to get wrong, because the mapping between the chat item layouts and the classes has to be looked up case by case. The chat controller layout, the image, text and video items, and the voice send and receive items should each have a binding class named after its layout. Behaviour must stay exactly as it is.

Today the mapper's switch handles each chat layout by checking its tag and then building a class whose name has nothing to do with that layout. For "layout/fragment_chat_controller_0" it builds ChatInputBinding2. Item_chat_img_receive, img_send and img_show map to ChatMessageItemBinding2, 4 and 5. The text receive, text send and video receive items map to ChatMessageItemBinding7, 8 and 9. The voice receive and voice send items map to ChatVoiceItemBinding2 and 3. Nearby entries like ItemChatLoadingBinding and ChatMessageBindingImpl already follow a layout-based pattern, so the numbered names stand out. It is unclear how they came about. They are just opaque, and the gaps in the numbering make it worse.

What I want is the usual convention: the layout name in camel case with a BindingImpl suffix. That gives FragmentChatControllerBindingImpl, ItemChatImgReceiveBindingImpl, ItemChatImgSendBindingImpl, ItemChatImgShowBindingImpl, ItemChatTextReceiveBindingImpl, ItemChatTextSendBindingImpl, ItemChatVideoReceiveBindingImpl, ItemChatVoiceReceiveBindingImpl and ItemChatVoiceSendBindingImpl. One other option is to keep the numbered classes and only add comments in the mapper. That leaves every other caller just as confusing. Another is to fold the chat item implementations into one shared class. They differ in view counts, observed fields and click callbacks, so that would be a real redesign, not a rename. A straight rename that follows the layout names is the least risky change that fixes readability.

In the mapper this is only import lines and constructor calls. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are. The real work is in the class files. Each one is moved and its public and private constructors are renamed. In several of them the superclass also moves to a matching name. ItemChatTextReceiveBindingImpl extends ItemChatTextReceiveBinding, ItemChatImgShowBindingImpl extends ItemChatImgShowBinding, ItemChatVideoReceiveBindingImpl extends ItemChatVideoReceiveBinding, and ItemChatVoiceSendBindingImpl extends ItemChatVoiceSendBinding. Some keep their existing base: the controller stays on ChatInputBinding and the image receive item stays on ChatMessageBinding. That matters because fragments and adapters probably cast to those base types. For the renamed bases, I still need to check every caller that uses the old base names so nothing breaks at compile time or at a cast.

Edge cases are mostly about keeping things unchanged. The bodies of the classes must stay the same: the mapBindings counts, the view id slots such as right_line, the observed-field counts and the dirty flag bits. If the rename touched any of these, a row could bind the wrong view or skip a rebind. The img_receive and img_show items share a similar structure, so I have to make sure each tag still reaches its own class and the two do not get swapped.

Beyond this file, I need to search the project for any remaining references to the old numbered names. That includes the numbered base types for the classes whose superclass changes. Adapters, view holders, or any reflective or name-based lookups could still use them. Stale references would fail to compile, which is the good case. Casts in places that are not compiled the same way would fail only at runtime.

A test should inflate each of the nine layouts through the mapper and check that the returned object is the expected class for its tag. For the two that keep their base, it should check that the object can still be cast to ChatInputBinding and ChatMessageBinding. It should also pin down that an unexpected tag for any of these layouts still throws IllegalArgumentException with the same message. Finally, a quick binding of a sample message per item type would confirm the rename left the views and callbacks working.